The player-launch helper in the base activity has a misspelled user id parameter, "usreId", which makes the method awkward to read and search for. Please fix the spelling, in step with the naming cleanup elsewhere, without changing what the method sends to the player screen.

In jumpToPlayer the user id parameter is named usreId, and its only use is as the value of the "to_usreid" intent extra. I am renaming the parameter to userId. It is a local identifier, so callers pass it by position and need no change, and the method signature keeps the same types and order.

The rename must not spread into the extra's key. "to_usreid" has the same misspelling, but it is a string contract, and whatever activity or fragment reads the extra probably looks it up by that exact literal. Changing the key would silently deliver null to the receiver. Fixing it would need a coordinated change on both sides and a check of every reader, so I am leaving the key alone. Nothing else in the method changes. A test that launches through jumpToPlayer should confirm the intent still carries the user id under "to_usreid".